ZTagLayout1.setData looks up its flow layout and applies visibility through the root of the whole attached view tree, not through itself. With several tag layouts on screen, it can style the wrong flow layout and hide or show the wrong view. Each instance should affect only its own views.

Today setData calls rootView.findViewById for trending_search_flexboxlayout, so the search covers the whole attached hierarchy. With several ZTagLayout1 instances, or another screen element using that id, it can pick up a FlowLayout that belongs to someone else and change its background, max lines and color. It then casts rootView to FrameLayout. When the root isn't a FrameLayout, the cast gives null, every visibility change is skipped, and tags are still added. When the root is a FrameLayout, the GONE state hits the whole screen root.

The fix is to search with this.findViewById and to use this as the frame whose visibility changes. Using this drops the cast only if ZTagLayout1 is a FrameLayout subclass, which I still need to confirm from the class declaration. I'll keep the nullable type so the existing safe calls stay unchanged. A test should render two instances with different data and check that each one's flow layout and visibility follow only its own data. It should also check that an empty tag list hides this layout and not the root.